The game launcher still goes through its own local helpers for three things: registering the launching activity, clearing the game cache directory once it grows too large, and reporting frame-rate events. Other parts of the quick game code already use the shared HMS agent and qgbase equivalents. The launcher should do the same, so activity tracking, cache cleanup and FPS reporting behave alike everywhere. Callers should see no difference in behaviour.

Right now the launcher sets `appContext` and then calls `ActivityHooks.Hooks.install` with the application and activity. This runs before the modules below it, and the comment there says the hooks have to see the activity before any later module uses it. When the cache total goes over `GAME_CACHE_MAX_BYTES`, it deletes the directory through `AppStorageHelper.deleteCacheDir` and logs the result. The throttled FPS path updates `lastReportTime` and then calls `FrameEventReporter.report`. The loader is moving its activity tracking onto `ActivityMgr.INST.init`. I'll point the launcher at that same `ActivityMgr.INST.init(application, activity)` so both register activities in one place. I'll keep the call where it is so the ordering the comment asks for still holds. For the cache I'll use `FileUtils6.deleteRecursively`. For FPS I'll use `QuickGameStartAnalyticsHelper.onReportFps` with the same context, errorCode and eventCount arguments. That also needs imports for `ActivityMgr` and `QuickGameStartAnalyticsHelper`.

Two points still need a check. The log line concatenates the delete result, so I need to confirm what `FileUtils6.deleteRecursively` returns. I also need to confirm that it clears the cache directory the same way the old helper did. The throttle check runs before the report call, so report frequency stays the same. The old helpers may become unused once this lands, which is worth checking. A test should confirm three things: that `ActivityMgr` sees the activity before the later modules are set up, that an oversized cache directory actually gets deleted, and that throttled FPS events still reach the analytics helper with unchanged arguments.